The event type that the scanners and the Wi-Fi service exchange over the bus is named as though it carried a timestamp. Its accessor is also called getTimestamp. In every implementation, though, that accessor returns the producer's id, taken from IdGenerator at construction. The service's handlers then use that value to find per-producer state. Anyone reading or writing a producer or a handler gets misled, and one scanner even has to explain the mismatch in a comment. The event type and its accessor should be named for what they actually are: a bus event and a producer id.

In BluetoothScanner, getTimestamp returns sourceId, and its comment says plainly that this is the producer id drawn from IdGenerator. The other producers, BluetoothBeaconScanner and WifiScanner, do the same with producerId. WifiService reads frame.getTimestamp() in both its data and meta handlers and passes the result straight into getOrCreateState. It also stores it in state.producerId. So the value is used only as an identity and never as a time. The name is the whole problem: the event type and its accessor describe something the code does not do.

I could add a correctly named accessor and keep getTimestamp as a deprecated alias. But that leaves two names for one value, and some callers would keep using the wrong one. The type name would still say "timestamped" as well. The interface is internal to the packet and wifi packages, so I would rather rename outright. TimestampedEvent becomes BusEvent and getTimestamp becomes getProducerId. Then every implementer and caller moves together, and the compiler catches any I miss.

This touches a lot of code. Every EventHandler, EventBus and NodeListener type argument needs updating, along with the attach/detach/accept signatures in all three scanners. The Preconditions check in each attach must compare against BusEvent.class. Otherwise attach starts rejecting the class the service now registers with. WifiService's bus field, getBus, addListener and removeListener change too. Comments that name the old type or explain the timestamp mismatch have to go or be reworded. Other packet classes and any further callers probably need the same rename, and I still need to look at them. Behaviour must not move at all. Producer 0 still has no state and sets the global priority, and sub-OPPORTUNISTIC requests are still dropped while active.

For tests, the main thing to pin down is that getProducerId on each scanner returns the id assigned at construction. A packet from a producer should still update that producer's priority in WifiService. A PRODUCER_JOINED meta packet should record the same id in state.producerId. It is also worth checking that attach accepts BusEvent.class and rejects any other class.